Several screens cannot get their view models from the Koin module yet. These are the audio change-voice screen, the My Works list, and the My Collection page with its voice-package and voice tabs. Their fragments are moving to Koin's getViewModel, so opening any of them fails to resolve a view model. Each of these view models needs to be registered with the dependencies it takes, so the screens open normally.

The AppModules object today declares view models such as HomeViewModel, VoiceListViewModel, MineViewModel and AccountManageViewModel. Some of them receive the Application through get<Application>(). It has no entries for AudioChangeVoiceViewModel, MyWorksListViewModel, MyCollectionViewModel, AudioListViewModel or AudioPackageListViewModel. MyCollectionFragment is dropping the old ViewModelResolver for Koin's getViewModel, and MyWorksListViewModel now extends the typed MYBaseListViewModel and injects the Application through KoinJavaComponent. Without declarations, Koin has nothing to resolve for these screens. I'll add one viewModel block per class, following the pattern already in the module.

The constructor shapes differ, so each declaration must match its class. AudioChangeVoiceViewModel takes a Bundle as well as the Application, so its block takes a parameter, (bundle: Bundle). Its caller must then pass parametersOf(bundle), and I still need to check that it does. MyWorksListViewModel and MyCollectionViewModel need only the Application. AudioListViewModel and AudioPackageListViewModel also take MainApi2, which the module already imports. That import probably means MainApi2 is provided elsewhere, but I should confirm the definition exists. A Koin checkModules test, or a simple resolve test for each of the five classes, should cover this. It should also check that the Bundle-parameterised definition fails cleanly when no parameter is given.